When a patient submits feedback and the server answers with an HTTP error or a reply whose status is false, the app still shows "Feedback Insterted Successfully..!" and leaves the feedback screen. The answers are lost, and the user believes they were saved. The app should announce success only when the server actually stored the feedback. Otherwise the user should stay on the screen with their answers still in place.

In Fragment_FeedBack, the submit callback's onResponse dismisses the dialog and then checks only that response is not null. Retrofit always hands a non-null Response to onResponse, including for 4xx/5xx replies, so this check is always true. Every reply the server sends, even a 404 or a body whose status is false, therefore triggers the success toast and popBackStack. The fix is to require response.body() to be non-null and getStatus() to be true. Checking response.isSuccessful() alone is not enough, because a 200 carrying a false status would still pass. Any other outcome falls through, and the screen stays as it is on a network failure, with the answers in place. The dialog.dismiss() stays first, so the spinner goes away either way. I'll also reword the existing comment so it says the screen is left once the server has stored the answers.

For the test, I open a visit and wait for the questions to load. Then I point the client at a path where every call returns 404, tap submit, and wait for the progress dialog to close. I assert that the success toast was never shown and that the submit button is still present, which shows the fragment was not popped.